The JSON adapter for relay subscription notifications (the irn_subscription params) types the "id" field with identifiers whose names have nothing to do with subscriptions: ConfigurableSheetFragment, SubscriptionIdQualifier from a bare `qualifiers` package, and a helper `j.E`. They should use the project's own subscription-id model and its qualifier, matching the acknowledgement and unsubscribe adapters, so the code is readable and subscription ids parse consistently across relay messages.

Right now RelayDTO_Subscription_Request_ParamsJsonAdapter builds its subscriptionIdAdapter from ConfigurableSheetFragment::class.java. The qualifier set comes from `j.E(SubscriptionIdQualifier())`. Neither the type name nor the `j` import from android.support.v4.media.session tells a reader what "id" holds. Inside fromJson, the subscriptionId local is also typed as ConfigurableSheetFragment. The RelayDTO model declares Params(subscriptionId: SubscriptionId, subscriptionData), so the generated adapter should work in SubscriptionId. Otherwise the adapter disagrees with the model it serves.

I'm switching the type to com.valtatix.foundation.common.model.SubscriptionId. The qualifier set becomes `setOf(SubscriptionIdAdapter.Qualifier())`. That adapter reads the id with nextString and writes it back as its plain `id` string. The subscriptionIdAdapter KDoc still warns that the qualifier can pick a different adapter than the acknowledgement adapter uses. The Subscribe acknowledgement and Unsubscribe params adapters are moving to this same qualifier, so all three should now resolve "id"/"result" through one adapter. I'll reword the KDoc to name the new qualifier and keep its caution. I use a plain setOf instead of the opaque `j.E` helper so nothing depends on an unclear utility. The subscriptionData adapter and its emptySet qualifiers stay as they are.

Moshi must have SubscriptionIdAdapter registered for the qualifier, and the builder wiring probably needs a look. A round-trip test should check three things. An irn_subscription params object with a string "id" parses to the matching SubscriptionId. Writing it back produces the same string. A missing "id" is still reported as an error rather than producing null.